The certificate-download notification code in AllCertificate sets intent flags as raw integers, 1073741824 and 67108864, with a comment beside each to explain what it means. That is hard to read and easy to get wrong when edited. The flags should be written as their named Intent constants so the intent is clear at a glance. How the app behaves must not change.

The method that builds the "Open File" chooser and its notification sets flags in two places using magic numbers. The target intent gets 1073741824 through setFlags, and a comment says that is FLAG_ACTIVITY_NO_HISTORY. The chooser intent later gets 67108864 through addFlags, and a comment says that is FLAG_ACTIVITY_CLEAR_TOP. Right next to these, the code already uses named constants, Intent.FLAG_GRANT_READ_URI_PERMISSION and PendingIntent.FLAG_IMMUTABLE, so the literals stand out as inconsistent. I'll swap each literal for its Intent constant and drop the comments, since the names now say what the comments said.

These are exactly the framework values: 0x40000000 for NO_HISTORY and 0x04000000 for CLEAR_TOP. So the change is compile-time identical. I keep setFlags and addFlags where they already are, because switching one for the other would change which flags end up combined. The notification builder also has literals, -1 for setDefaults and 1 for setPriority. I'm leaving those for now to keep this change small. No behavioural test is needed. A quick check that the chooser still opens the PDF, and that tapping the notification still works, is enough.